Two problems show up in the issue-fetching helper. First, the Realm instance opened for the issue lookup transaction is never closed, so Realm handles leak on every fetch. Second, the comma-joined "source" and "listed_in" filter parameters can end up with a literal "null" entry when one of the selected items has no id, which breaks the API filter. Both should be fixed.

In the block that runs the database transaction, a failure is caught and turned into an empty list, but nothing closes the Realm on either path. Neither the success nor the failure branch releases the instance, so each call probably leaves a Realm open until garbage collection, if it is ever freed. A finally block that calls realm.close() covers both branches. That is simpler than closing in each branch separately, and it still returns the caught empty list. I still need to check that nothing uses the Realm or live results after this block returns, because closing it would invalidate managed objects. While I'm here, I'll add a comment noting that typeFilter carries the checklist item id used to key the stored issue children.

For the id-joining loops, the first element already falls back with `id ?: sourceIds`, but later elements are interpolated directly, so a null id becomes ",null". I'll skip null ids in the else branch too, for both sourceIds and listedInIds. A test should check that a list with null ids in the middle or at the end produces only the real ids, comma-separated, with no "null" and no stray commas. It should also confirm that a null id in the first position leaves the accumulator empty.